The address request strings do not escape their values. The add string only turns spaces into %20, and the edit string changes nothing at all. So a receiver name, address or phone number that contains "&", "=", "+", "%" or non-ASCII text such as Chinese characters corrupts the query. Values get split or misread, and the two strings can send the same address differently. I want every text value in both the add and edit strings to be URL-encoded the same way, with spaces as %20. The existing field order and leading "&" must stay so callers can still append the strings directly.

Today `getAddRequestString` joins each key and raw value into a string that starts with "&", then runs one `replace(" ", "%20")` over the whole result. `getEditRequestString` builds the same pairs after a leading `addressId` pair and does no escaping of any kind. Nothing else is escaped. An address like "Room 3 & 4" adds a bogus parameter, a "+" in a phone number is likely read as a space, and non-ASCII names go out unencoded. The space handling also differs between add and edit, so one record can reach the server in two forms.

I could extend the space replace into a chain of replacements, but that only covers the characters I remember to list. Encoding the whole finished string would not work either, because it would also escape the "&" and "=" separators. So I want a small private static helper that encodes a single value with `URLEncoder` in UTF-8. I'll call it on each string value in both methods. The numeric ids (`getId`, `getCountryId`, `getProvinceId`, `getCityId`, `getCountyTownId`) only hold digits and a possible minus sign, so they go in as they are.

`URLEncoder` does form encoding, which writes spaces as "+". To keep the %20 form the add string already uses, I replace "+" with "%20" after encoding. That replacement is unambiguous, because a literal "+" in the input has already become "%2B". The checked `UnsupportedEncodingException` cannot really happen for UTF-8, so the catch just returns the value unchanged. In the add method, the old trailing space replace now has nothing left to do: after encoding, neither the keys nor the values contain spaces. I can leave it in and update the comment to say values are already encoded. The javadocs of both methods need rewording, since the edit one currently says spaces are left unchanged.

On edge cases, the class doc says the String getters turn null into "". The helper should therefore never see null, which matters because `URLEncoder.encode` would throw on it. It is worth confirming that every value passed through goes via those getters. Empty strings encode to empty. Phone numbers with "+" become "%2B", and digits are unaffected. I should check that the server side decodes percent-encoded UTF-8 in these parameters. It is probably already decoding them, since the add string already sent %20. Callers that may have pre-escaped values themselves would now double-encode, so their call sites still need a look.

A test should build a model with values containing a space, "&", "=", "+", "%" and some Chinese text, then assert the exact output of both methods. It should check that the leading "&", the key order and the `addressId` prefix of the edit string are unchanged, and that spaces appear as %20 and never as "+". It should also cover a model with unset string fields and check that they come out as empty values without throwing.